A click that lands while a menu is still sliding should replace that slide: the earlier run stops and only the newer one carries on. The test harness can only tell whether some menu animation is running, not how many, so a test cannot show that the older run actually ended.

In AppletHost, settle() sleeps 50 ms and then polls animating() up to 500 times, 10 ms apart. animating() walks every thread's stack and returns true at the first frame whose class is ryHyperMenu and whose method is run. I am changing the menu so a replaced run quits once a newer animation takes over. To pin that down, a test needs to see that exactly one animation thread is left, and a yes-or-no answer cannot show that.

So I turn the check into a count, animations(), and make it static and package-visible so the test can call it. After a thread's first matching frame I break out of that thread's stack, so each thread counts at most once. settle() keeps its meaning by waiting while the count is above zero. The count covers every thread in the VM, so earlier hosts in the same test should be settled first. The test opens a submenu on a host with a short ScrollDelay and clicks again during the slide. It then asserts that one animation remains. After settling, it checks that the new submenu ends open at the expected colours.